The AttendedCountAnimator constructor takes its two count arguments under the names `i` and `i2`. Callers and readers cannot tell which value is the starting count and which is the target. The arguments should carry names that say what they mean, with no change in behaviour.

Right now the constructor takes `int i, int i2`, assigns `i` to `fromCount` and `i2` to `toCount`, and sets `attended`, `binding` and `fragment` from the other arguments. The only way to learn which integer is the start and which is the end is to read the body. That invites callers to swap them, and the animation would then count the wrong way. The fields already have clear names, so the simplest fix is to name the parameters `fromCount` and `toCount` to match. Because the parameters then shadow the fields, the assignments need the explicit `this.` qualifier. The existing assignments already use `this.` on the left, so only the right-hand sides change.

The argument order and types stay the same, so call sites need no edits and the bytecode signature is unchanged. I'm leaving `next` alone for now, although it feeds `attended` and could also use a clearer name later. No new test is needed beyond checking that the animator still runs from the first value to the second.